The PHP and Apache runtime selection rows each keep the runtime's name and version twice: once in their own fields and once in the display fields. That duplication is confusing and easy to let drift apart. Each row should hold the name and version in one place only.

Right now the action builds the rows for each "php" and "apache" entry from CellConfigRepository. It fills the name and version twice: through setNamePHP/setPHPVersion (or setNamePHPServer/setPHPServerVersion) and again through setDisplayName/setDisplayVersion, using the same php[0]/php[1] values. The location is the only value set once. The display fields are the ones worth keeping, since they are common to both forms. So I'll stop filling the duplicate fields and drop PHPVersion and PHPServerVersion, with their getters and setters, from the two forms.

The namePHP and namePHPServer fields and their setters stay on the forms for now. This action just won't fill them any more, so anything that reads them would see null. Before this lands I need to search the JSPs, the bean property references and the other actions for uses of namePHP, PHPVersion, namePHPServer and PHPServerVersion, and point them at displayName/displayVersion. A test should check that each built row still carries the expected display name, display version and location for every configured entry.